Tab title views across the app use a custom class named MyPagerTitle1View. The trailing "1" is unclear and suggests a numbered variant of some other class. The class should carry a plain, descriptive name, and every screen with a pager indicator should keep working exactly as it does now.

OrderActivity builds each indicator tab in getTitleView by creating a MyPagerTitle1View, setting its text from titleList, and keeping the size the same in both states. Other screens use the same class for their tabs, including LiveFragment, FriendListActivity, DynamicActivity, UserHomeActivity, UserHomeMoreActivity and SearchResultActivity. Some of them call setTabTextSize and setTabTextSelectSize, others setTextSize and setSelectedBold. The name is the only problem. The "1" says nothing, so I'm renaming the class to MyPagerTitleView and updating every import and constructor call.

This is a pure rename, with no behaviour change and no change to any setter. The class file itself needs renaming too. I still need to check that no MyPagerTitleView already exists in the view package, since that would clash, and I need to search layouts and other sources for any remaining references. A build alone is not enough to confirm the change. On screen, the tabs should look and react to selection as before.